The birthday date-picker dialog is configured through a raw CommonBindDialog with opaque single-letter members (u, k, l, t). This is hard to read and gives no binding type. The dialog should use the typed binding and readable dialog properties, and must still open at the bottom, full width, with the time picker behaviour.

Right now BirthdayDialogConfigurator is a function over an untyped CommonBindDialog. It sets u to R.layout.dialog_select_time_layout, calls k(Gravity.BOTTOM) and l(1.0f), and assigns t to a TimeDialogBinder for the fragment. From how they are used, these look like layout id, gravity, width scale and binder action, but the names say nothing. Because the dialog has no binding type, the binder can't reach views like datePickerActions in a typed way. That typed access is exactly what the new confirm listener depends on when it reads the selected year, month and day.

I'm making the configurator a function over CommonBindDialog<DialogSelectTimeLayoutBinding> and switching to layoutId, setGravity, setWidthScale and action. The values stay the same: bottom gravity and 1.0f width. This only works if CommonBindDialog is generic and exposes those members under those names, so I need to check that. TimeDialogBinder and every place that builds this dialog also need their type parameters lined up with it. A test should confirm that the dialog still appears at the bottom, full width, and that confirming a date writes timestampText and incidentTimestamp.